When the article list loads more pages, the list jumps back to the top and redraws entirely each time a new page of blog results arrives, because the list view is rebuilt for every page. New articles should be appended smoothly while keeping the user's scroll position, and a fresh list should still show correctly whenever the underlying list is replaced.

Right now successBlog hides the progress dialog, appends data.data to articleList, calls callEmptyView, and then always builds a new ArticleAdapter over the whole articleList, registers this fragment as its interface, and sets it on rvArticle. Swapping the adapter on every page makes the RecyclerView discard its layout state, so paginated loading resets the scroll position and rebinds every row. I plan to keep a reference to the adapter I create and to the list instance it wraps. On later pages, if that adapter is still attached to rvArticle and articleList is still the same object (identity, not equality), I record the size before addAll and call notifyItemRangeInserted for the new range, then return.

The identity check matters because other code probably reassigns articleList, for example on a category change or refresh. That path still needs a look, but in that case the stored adapter points at a stale list and I fall back to building a new one. The attachment check covers a view that was recreated or given a different adapter. A test should check that a second page keeps the same adapter instance and item count grows by the page size, and that replacing articleList yields a new adapter.